The agenda list and the day/week hour grid in the view pages draw each occurrence with their own hand-built row: a thin colour strip, then a span line and the title, with a click that opens the editor. The month screen now uses the shared calendar event row, where the title sits on one line and the time or "All day" on the next. The agenda and hour-grid pages should show occurrences with that same shared row, so every calendar view looks and behaves alike. Tapping an occurrence must still open the editor on that event and occurrence start.

Right now ViewPages has a private `row` helper. It pushes a row on the `UiComposer` and makes it clickable to call `navigation.openEditor(item.event.id, occurrenceStart = item.occurrenceStart)`. It emits an 8-pixel-wide `View` in the item's colour, runs an optional `CalendarSearchContent` span (mode 4, "all day" or start – end), and then prints a text joining `time` and the title. The agenda section calls it once per item under each date heading, and the hour grid calls it for each timed chip whose start hour matches. Both callers pass `null` for `time` and a `CalendarSearchContent(..., 4)` span.

The month page now goes through `CalendarComposables.monthScreen`, and its tests expect the title and the time range as separate lines. These pages draw their own layout, so they look different. I want both call sites to use `CalendarComposables.eventRow(item, zone, locale, onClick, composer as a41, 0)` instead of keeping the local copy up to date. That removes `row` entirely, along with the `View` and `LinearLayout` imports it was the only user of. I leave the `title` helper alone, because other code may still call it.

`eventRow` takes an `i31` two-argument callback. I'll add an `edit(navigation)` helper next to the existing `open(navigation)`, which builds an `l71` for UiHelpers' rows. Like `open`, it casts the event id and occurrence start to `Long` and calls `navigation.openEditor`. This matches how `MonthPageLambda` wires its event click. The `composer as a41` cast assumes the `UiComposer` passed in is that composer type. That holds for the month lambda's composer, but I still need to check it for these pages.

Tests for the agenda and day/week pages should pin down that each occurrence shows its title and, on the following line, either "All day" or "start – end". The month test shows exactly this shape. They should also check that tapping a row opens the editor with the right event id and occurrence start. For the hour grid, an event that began before the day should still be listed under hour 0.